An invoice application made from sale orders is currently checked only against orders that each have a single item. Real orders often carry several items, and every one of them has to be included: the application amount must be the sum of all items of the chosen orders, every item must move to the applied status under the application number, and the application detail must list every item under its order. Without coverage for multi-item orders, a shortfall in the amount, or an item left behind in the unapplied state, would go unnoticed and produce wrong invoices.

The order-based application test sets up three orders, each with exactly one item whose amount is 100 plus its index. It applies for the first two and asserts an application amount of 201, two orders in status 01, two items in status 01 under the application number, and an untouched third order. Because every order has exactly one item, the test cannot tell whether the application code works per order or per item. A version that takes one item per order, or joins orders to items in a way that drops extra rows, would still pass. I still need to read the service to see how it builds the amount and updates the item statuses.

Rather than write a separate test with new fixture data, I am giving the first order, the one at `base`, a second item with ITEM_NO 2 and amount 50 in the existing setup. That keeps every existing scenario, including the rejection of a re-application and the untouched third order, while making the main path cover a multi-item order. The expected amount becomes 100 + 50 + 101 = 251. The item-status query under the application number should now return three rows, all "01". The order-status check stays at two rows, because the number of orders does not change.

The detail check needs care. It already asserts an orderCount of 2 and that the first row's itemList has one item. I am adding an assertion that the second row's itemList has two items. This means the detail returns the order at `base + 1` before the order at `base`. I have to confirm the detail query orders its rows deterministically, for example by ID descending; otherwise the assertion becomes flaky and should match rows by inspection ID instead. It also pins that items are grouped under their own order and not flattened into one list.

If the service does drop the extra item today, the fix belongs in the application and detail code. The test should then pin three things: the summed amount of 251, exactly three items marked "01" with the application number, and the two-item list on the multi-item order. Re-applying for an already-applied order must still be rejected with a 500.